Offer deep links cannot be opened for a result. Other handlers can be launched through an activity result launcher, but the offer handler does not provide a request code or a result-based entry point. It should take part in that flow like the others do, using the standard behaviour.

OfferUriHandler implements UriHandler, but it only provides the plain handling path. Its checks run in order: theme id, then country or city, then a numeric last path segment. It has no requestCode, and it has no handleUriForResult that accepts an ActivityResultLauncher<Intent>. The interface probably now requires both. Rather than writing per-handler logic, I delegate to UriHandlerDefaults: defaultRequestCode(this) for the request code and handleUriForResultDefault(this, activity, uri, resultLauncher) for the result path. That keeps offers consistent with the other handlers, and the existing uri matching stays the single source of truth.

Alongside this, OfferDeeplinkNavigator.redirectToOfferList now takes a non-null Uri, and its doc comment needs to match. Callers passing a nullable uri still need a look. A test should check that handleUriForResult hands the launcher to the default helper for a matching offer uri. It should also check that requestCode is the default one derived from the handler.